A player name containing a comma or semicolon corrupts the saved high score table, so the scores no longer load correctly at the next start. Such names should be stored with those characters turned into spaces. A few smaller glitches also need fixing: stalled frames after a backwards clock jump, off-screen smileys still costing lives after the game has ended, and a colour tint that carries over into later drawing.

The high score name comes back from the name dialog in onActivityResult and goes straight into currentHighscore. The saved table probably uses commas and semicolons as its separators, so a name like "A,b;c" shifts the fields and breaks loading. Replacing both characters with spaces at that point keeps the name readable and keeps the stored format intact. A test should enter "A,b;c", confirm, restart the device, and expect "A b c" in the first HighScoreName entry.

In the frame update, a backwards clock jump returns early but leaves mLastTime2 at the later value, so every frame is skipped until the clock catches up. Resetting it to now2 before returning fixes that. When a smiley that is not type 4 leaves the screen, the code still reaches the lives logic even when lives is already 0. It probably keeps taking lives or calling gameOver again, so I also require lives > 0. Finally, the mesh draw sets a colour and never resets it, so I restore white before glPopMatrix.